The composable-restart holders such as TextFieldContent implement a project-local two-argument callable interface (n9.e_2, whose method is h). Compose and other Kotlin code expect slot lambdas and restart blocks to be standard kotlin.jvm.functions.Function2 values called through invoke. These holders therefore cannot be handed directly to APIs that expect an ordinary two-argument lambda, and every call site has to know the private interface. They should be ordinary Function2 implementations, and their slot fields should be typed as Function2 too. Behaviour must stay exactly the same.

Today TextFieldContent stores every argument of one TextFieldFunctions.textField call and implements n9.e_2. Its h(composer, changed) casts the composer to f1.s_2, touches the changed Integer, and then re-issues the call with the stored fields. Those fields include label, leadingIcon, placeholder and keyboardActions, which are typed n9.e_2. The interface is a plain two-argument callable with an unclear name. It adds nothing over kotlin.jvm.functions.Function2 except incompatibility. Code that expects a Function2 cannot accept these objects, and these objects cannot accept a real Kotlin lambda in their slots without wrapping it.

I plan to make TextFieldContent implement Function2 and rename h to invoke, keeping the same signature and body. I will also change the four n9.e_2 fields, the matching constructor parameters and the local copies inside invoke to Function2. The alternative the code suggests is to keep n9.e_2 and bridge it with adapters. That would leave two parallel callable types and extra allocations on every recomposition, so I'd rather drop the private interface at these sites. Function3 is already used for trailingIcon, so this change makes the class consistent with that.

The constructor comment warns that arguments are stored in textField's parameter order and passed back in that order. I must only change types, not reorder anything, so that each value still reaches the same parameter. The other holders move in step: SliderContent, PoemScreenContent, PlazaContent, ListContent, ContentLambda, FavoriteIcons, CapturedValueComposable, ThreeValueComposable and ComposableInvoker, whose content field is also retyped. Anything that still calls .h(...) on these objects, or passes an n9.e_2 into these constructors, will stop compiling and must be switched to invoke and Function2. I still need to search for remaining uses of n9.e_2 in callers of textField and in the code that invokes the slot lambdas. If anything else still implements n9.e_2 and is passed into one of these slots, it needs converting too.

A test should build a TextFieldContent with a distinct recording Function2 in each slot. It should then call invoke and check two things: each recorder reaches the matching textField parameter, and the return value is unchanged. Any code that handled the changed flag before should also handle it the same way afterwards.